The batch-unlock bottom sheet has a "dedicated" button that readers tap expecting an explanation of what dedicated subscription means, but today nothing useful appears. When the reader taps it, the sheet should show the explanatory tip text (the subscribe_dedicated_tip string) inside the sheet's dialog, so readers understand the option before they pay for chapters. This needs test coverage alongside the existing check that two locked chapters leave only "unlock all" selectable, so the tip behaviour does not regress.

The existing Robolectric test builds an AppCompatActivity host, creates a BatchSubscribeFragment with book_id 102, book_name, chapter_id 102002 and type 1, shows it, idles the main looper, and then awaits the unlockAll label. It asserts that "All 2 remaining chapters" is enabled and checked while option10, option50 and option100 are disabled. Nothing exercises dedicatedButton. From the reader's side, tapping it should show the subscribe_dedicated_tip text somewhere in the sheet's dialog. The handler and layout for that probably live in the fragment and its resources, and they still need checking and wiring up in those files.

For the test I pull the activity and sheet setup into a private openSheet helper that returns the host and the sheet as a pair. The new test needs the host to resolve the string resource, and the old test can ignore it with a destructured underscore. The first test keeps its explicit looper idle after opening, because the view model reads the arguments only once the fragment is attached.

The new test idles, calls performClick on sheet.binding.dedicatedButton, and idles again so any posted UI work runs. It then searches the dialog window's decorView for a view showing the tip text, using the shared find helper from app.framework.common.ui. The search starts from the dialog's decor view rather than the activity's, because the sheet renders in its own window, and a tip attached to the sheet would never appear under the host's decor. Asserting that the view is not null pins down that the tip is actually on screen. Checking for a stored message or a listener would not prove that.